The wiring in AppComponent carries leftover locals that add noise without doing anything. In the block that builds the signals/renderer map, a renderer defaults variable only feeds one caching provider, and a default map size is read into a local that nothing uses. Further down, the gateway MultiProvider sits in its own local only to be wrapped in a caching provider, and the ordering comment names that intermediate instead of the cached provider that readers actually see. I want these tidied so the wiring reads directly, with unchanged behaviour and construction order.

In the map-building section, RendererDefaults.INSTANCE goes into a local typed as RendererFactory, and that local is used only as the argument to CachingProvider.of for rendererDefaultsProvider. Right after it, ProviderMap.DEFAULT_SIZE is copied into defaultMapSize, which nothing reads: the map is created with MapUtil.newLinkedHashMap(2), and the comment explains it is sized for its two entries. I'll probably remove defaultMapSize and pass RendererDefaults.INSTANCE to CachingProvider.of directly, the same way signalsDefaults takes SignalsDefaults.INSTANCE on the line above. Dropping the RendererFactory type also drops a widening that mattered nowhere else, since the value goes straight into a caching provider. Before deleting, I want to confirm that reading a static constant has no side effect worth keeping. A plain static field read shouldn't.

In the gateway section, gatewayMulti exists only to be wrapped as gatewayAssembly. I'll build the MultiProvider inline inside CachingProvider.of and keep its arguments in the same order: gatewayRegistry2, backgroundExecutor, gatewayComposite, this.storeConfigProvider, appModule.adStatusProvider, 13. The comment above storeConfigProvider says it must be set before gatewayMulti reads it. That name goes away, so the comment should say gatewayAssembly. The ordering itself holds, because the storeConfigProvider assignment still comes first. The note about gatewayRegistry2 and gatewayRegistry having different types stays as it is.

Before finishing, I'll search the rest of the method for other uses of gatewayMulti, rendererDefaults and defaultMapSize so none of them is left dangling. This is pure refactoring, so existing component tests should pass unchanged. A test worth having, if one doesn't exist already, checks that the map still iterates SIGNALS before RENDERER and that the gateway assembly provider still resolves.